The home screen's tab listener is written against a separate in-project tab abstraction (TabSelectionListener and TabEntry) rather than the Material Components TabLayout the screens actually use. That leaves it out of step with the view bindings and other listeners, which are moving to TabLayout. It should register directly on a Material TabLayout and keep showing the selected tab's store items.

Right now HomePagerListener implements TabSelectionListener, and its callbacks take a TabEntry. On selection it reads the public field `tabEntry.position`, uses it to index `stores`, and pushes that store's items into the static `HomeAdapters.listAdapter`, changing nothing if that adapter is unset. Unselect and reselect do nothing. Other code, such as the analytics listener, the dispatcher and the new bindings, is switching to Material's TabLayout, so this listener has to implement `TabLayout.OnTabSelectedListener` to be attached to a real TabLayout.

I'll change the interface and make all three callbacks take `TabLayout.Tab`. The position then comes from `getPosition()` instead of a field. I'm importing the Material types directly rather than keeping the old names as aliases, because Java has no import aliasing. The selection logic stays the same: a null tab is ignored, an out-of-range position still throws, and an unset adapter is still a no-op. A test should check three things: selecting the tab at position N shows `stores.get(N).getItems()`; a null tab leaves the list unchanged; reselecting keeps the current list. Callers that add this listener probably need to pass it to `TabLayout.addOnTabSelectedListener`, and I still need to check those.